The recommendation list adapters name the same configuration setters differently. One uses setAuthorMode and the other uses setCategory for the section setting, and both call the style setting setGender. Callers need one shared, meaningful naming across adapters so the adapters can be configured the same way.

Right now RecommendListAdapter exposes setAuthorMode(int), which writes the authorMode field, and setGender(int), which writes the gender field. The sibling GridRecommendAdapter has setCategory and setGender for its equivalent settings. Because the names differ, code that configures either adapter has to know which one it holds. "Gender" also misdescribes a value that really selects a display style. The click handler records a position through tracker.recordCnalPosition only when gender==1, so that field's meaning matters. I'm renaming the public setters to setSectionType and setStyle in both adapters and leaving the fields and their logic alone. That keeps the change small and keeps behaviour the same. I'm not renaming the fields or introducing a shared interface yet.

The comment near the tracking branch refers to setGender, so it needs to name setStyle. Every caller of the old setter names has to be updated, probably in the fragments or activities that build these adapters. A compile check is the main guard here. A test could still confirm that after setStyle(1), a click calls recordCnalPosition with position+1, and that setStyle(0) skips it.